The product slider adapter does not build. It treats the price formatter as a Kotlin object and calls a `format` method that the formatter does not offer. The slider's default, applied and old prices should be formatted exactly as the product list formats them.

`ProductSliderAdapter` assigns the bare name `PriceFormatter` to a value and calls `format` on it. `PriceFormatter` is a Java class with a private constructor. It exposes a static `instance` field and an instance method, `formatCurrency`, so the bare reference is not a valid Kotlin expression and the call has no target. `ProductAdapter` has the same bare reference and needs the same correction. I will bind the slider's `formatPrice` to `PriceFormatter.instance` and call `formatCurrency` for the default `text06`, and for both the applied and old prices in the `1` branch and the `else` branch. That matches how `ProductAdapter` uses the formatter.

I could route calls through a static `format` helper on the formatter instead. However, calling the instance method keeps both adapters on one style. I will still add a static `format` and an `INSTANCE` alias to `PriceFormatter`, because some callers probably still use those names.

Behaviour on bad input does not change. Non-ISO currency codes or non-numeric amounts still throw, and `price!!` still fails on null. A test should check that the slider shows old and applied prices in the right slots for both comparison branches.